Query functions such as the string-length function are evaluated against the query compiler, even though evaluation happens at run time. They should be evaluated against a dedicated runtime context, so that running an expression no longer needs the compiler object.

Today LengthFunction2.evaluate receives a QueryCompiler. It passes that compiler down to args[0].evaluate, casts the result to String and returns its length as an Integer. The compiler here only carries state from node to node during evaluation. The parameter type therefore ties every expression node to the compiler. ExecutionContext names that role more accurately. The signature change is probably driven by the base evaluate method in the expression hierarchy, so every subclass has to follow. This file is one instance of that.

I swap the QueryCompiler import for ExecutionContext and retype the parameter. The body stays the same, including the UTF-16 code-unit behaviour noted in the comment. I keep the narrow, same-pattern edit across sibling functions like Echo, ToInt and CharAtFunction rather than adding adapters. A test should confirm that evaluating the length of a string through an ExecutionContext still returns the same Integer as before.